Several activities and background tasks contain leftover statements that do nothing. There are string-array lookups whose result is thrown away, temporary variables that only copy a reference, and lists that are allocated and then overwritten at once. They clutter the code and draw lint warnings. Remove this dead code without changing any behaviour.

In Fr_Favoritos, onCreate calls getResources().getStringArray(R.array.miMusica_menu) and ignores the result. ArrayAdapter.createFromResource then loads that same array for the ActionBar spinner, so the first call is wasted work. In the favourites doInBackground, each non-null Video with a title is copied into a local named temporal before being added to titulos. That local adds nothing, so I add aux directly. The null and title check stays exactly as it is, because the list can be shorter than the stored favourites and its order can differ from the database.

The same cleanup belongs in Fr_PlayLists, which has the identical discarded getStringArray call. It also belongs in Fr_Inicio and Fr_Relacionados, where doInBackground builds an ArrayList only to replace it with the ServicioVideo result. There I return the service call directly. A test only needs to confirm that the spinner entries and the favourites, latest and related lists look the same as before.